The protocol message classes, CategoryMessage among them, are written against a protobuf-nano runtime whose classes and methods have meaningless single-letter names. A base class `f`, a reader `a_2`, writer `c`, helper `h`, and methods like `i()`, `g()` and `a()` make it hard to tell what any message does or to check it against the wire format. The classes should read in the runtime's real names, so they can be maintained and linked against the proper library, with the wire behaviour left unchanged.

CategoryMessage has one int field, `category`, which defaults to 15. Reading loops on tags. Tag 0 returns. Tag 8, which is field 1 as a varint, reads an int32 into `category`. Any other tag goes to the unknown-field skipper, and the loop returns if that skipper reports failure. Size and write both skip the field when it equals 15, so a message at its default encodes to nothing. None of that logic is wrong. The problem is only that each runtime reference is an unclear short name. From usage I can map them: `f` is MessageNano and `a_3` its cachedSize, `a_2` is CodedInputByteBufferNano with `i()` as readTag and `g()` as readInt32, `c` is CodedOutputByteBufferNano with static `c(int,int)` as computeInt32Size and `a(int,int)` as writeInt32, `h.b` is WireFormatNano.parseUnknownField, and `b_2` is the IO exception.

I plan a pure rename and will not restructure anything. The same mapping applies to sibling messages such as KindMessage, StatusMessage2, ProgressInfo, StatusResponse and FlagInfo2, so they all move together. The overrides must match the real MessageNano signatures: mergeFrom returning MessageNano and throwing IOException, computeSerializedSize as protected, and writeTo throwing IOException. Because mergeFrom now declares IOException, callers probably need a look. A test should round-trip category values, confirm that 15 serializes to zero bytes and parses back as 15, and check that an unknown field before tag 8 is skipped.